Opening a chapter attachment from the replay chapter list breaks if an earlier download did not finish. If a download fails, is cancelled, or the app is closed midway, a truncated file stays in the cache under the real name. Every later tap opens that broken file and never downloads it again. The cached file should only ever be a complete download, so an interrupted one is retried the next time. The reader should also not be launched once the screen has gone away.

Right now the click handler builds cacheFile from the attachment's file name in FileUtil.getParentFile, and opens it whenever it exists. The DownloadTask writes straight to that same name, so a partial file counts as a cache hit. On top of that, taskEnd calls openFile for every end cause. After an error or a cancel, the reader gets a half-written file. I'd rather not check file length against a size from the server or keep a separate completion marker. The simpler fix is to download into fineName plus ".part" in the same folder, and rename it to the real name only when the cause is EndCause.COMPLETED. That keeps the existence check as the only test, and the folder still matches what the cache check looks in. A leftover part file is harmless, and with setPassIfAlreadyCompleted(false) it is probably overwritten on retry, though I should check how the downloader handles an existing file with that name.

taskEnd still calls openFile for every cause, even when the rename was skipped. So openFile also needs a guard. The callback can arrive after the fragment is detached, which is why I return early when getActivity() is null. I also need to check whether openFile copes with a cacheFile that doesn't exist after a failed download. renameTo's result isn't checked. A test should confirm three things: a cancelled download leaves no file under the final name, a completed one does, and the next tap after a failure downloads again.